The redeem/invite code page in the teams feature is out of step with the rest of the teams module. The team info model and the screen's event set have been reworked, but this page still reads the team's code and sends its close event under the old names, so the feature no longer builds. The page must again show the team's invite code, copy that same code through both of its copy actions, and close through the close icon and the system back gesture alike. Nothing the user sees should change, and when team info is absent the page should still show and copy an empty string.

This composable has two ways to close: the close icon in the top bar and a `BackHandler` that is enabled only while `visible`. Both send `TeamsEvent.CloseRedeemCode`. The team's code appears in three places, all read from `teamInfoState.value?.code.orEmpty()`. The first is the text of a `TextButton`. The second is the Compose `clipboardManager.setText` call in that button, which also launches a "copied" snackbar in `scope`. The third is the `PrimaryButton`, which copies through the system `ClipboardManager` with `ClipData.newPlainText`. The neighbouring files are moving to the reworked API, with renamed events such as `OnWantAddMembers` and `OnOpenMemberInfo` and `UserInfoModel` replacing `User`. The matching names for this page are `TeamsEvent.CloseRedeemPage` and `TeamInfo.inviteCode`, so the old references here no longer resolve.

The fix is to move this file onto those names. I won't add aliases or a compatibility property in the domain. Every caller is being migrated at once, and keeping two names for the same field or event would only hide drift. All three reads of the code have to switch together. Otherwise the displayed text and the copied text could come from different sources. The `?.` and `.orEmpty()` fallback stays as it is, so a null team info still shows and copies an empty string. The file also needs an explicit import of `ru.bradenix.trainer.feature_teams.domain.TeamInfo`, probably because it names that type directly, for example in the type of `teamInfoState`. I still need to check that `RedeemCodeState` is unaffected.

A test should check that both the close icon and back while visible send `CloseRedeemPage`, and that back does nothing once the page is hidden. It should also check that the visible text and both copy paths carry `inviteCode`, and that null team info gives an empty string.